Kotlin code such as the wallpaper repository reads a lock-screen item's home wallpaper as `lockItem.wallpaperHome`, but the item only offers get and set functions, so that access does not compile. The item should expose its home wallpaper as a property, keeping the fallback to the normal wallpaper.

Today `LockScreenItem` declares `getWallpaperHome()` and `setWallpaperHome(value)` as plain Kotlin functions. Kotlin gives property syntax only to Java getters and setters, not to functions declared in Kotlin, so `lockItem.wallpaperHome` in the repository's wallpaper-setting code fails to resolve. I turn the pair into a `var wallpaperHome: String` with a custom getter and setter. It has no backing field, so the data class constructor and its equality stay as they are. On the JVM the accessors keep the names `getWallpaperHome` and `setWallpaperHome(String)`, so any Java callers should probably still work. Renaming the call sites to call the functions would also fix the build, but a property reads more naturally.

The getter keeps its meaning. An empty `pathWallpaperHome`, which is the default, returns `pathWallpaperNormal.orEmpty()`, and that is "" when the normal path is null. The setter writes straight to `pathWallpaperHome`, so setting "" brings back the fallback. A test should check these cases: the fallback to the normal path, "" when both paths are unset, and a set value being returned as it is.